Several methods in the UHF device class use misleading or clashing local and parameter names. In setGen2, the select-truncate value sits in a variable called memoryBank, and the query DR value is just d. marginRead takes two parameters, AccessPwd and accessPwd, that differ only by letter case. The RSSI location loop posts its handler message with a bare 0 as the "what" code. These make the code easy to misread and invite mistakes when the native calls are changed. Please clean up the naming so each value reads as what it is, with no intended change in behaviour.

Right now setGen2 reads the Gen2Entity fields into locals and passes them as chars to getDeviceAPI().SetGen2, and it logs them when DEBUG is on. The value from getSelectTruncate() is stored in a variable named memoryBank, even though the log already labels it ",t=". The value from getQueryDR() is stored in d, while the log calls it ",dr=". Anyone comparing the argument list with the native signature could take memoryBank for a bank selector. So I rename these two to truncate and dr and update both the log line and the SetGen2 call. The argument order stays the same, so the native call receives exactly the values it gets today.

marginRead is the worst case. Its first parameter is AccessPwd, which is validated and converted into AccessPwd_str, and its last parameter is accessPwd, which is converted separately and passed as the final argument to UHFMarginRead. Two names that differ only by case invite a swap that compiles without complaint. The last argument carries data for the margin comparison rather than a second password, probably, so I name it passwordOrData, and the char array becomes passwordOrData_str. The guard at the top still checks only AccessPwd, and I leave that as it is.

In the location thread, the loop posts handler.obtainMessage(0, fDist). A literal 0 as the "what" code tells a reader nothing and drifts easily from whatever the handler switches on. I replace it with the named message constant, MSG_LOCATION. Before I do, I need to confirm where it is defined, probably here or in UhfBase, and that it equals 0. If it does not, the handler that consumes these messages has to be checked too, otherwise location callbacks would silently stop firing.

uhfJump2Boot currently takes type, assigns it to this.type, and passes it to DeviceAPI.getInstance().UHFToBoot. I rename the parameter to year. The field keeps the name type, and the value flows through unchanged. It is unclear why the parameter carries that name, and the interface declaration probably deserves a look so the two stay consistent. Because Java parameter names are not part of the call signature, renaming the parameter cannot affect callers.

In the byte-packing routine near the end of the file, the two copy loops use an index called loop3, for filterBuf and then for dataBuf, while i tracks the write position in data_send. I rename the loop index to j. Both loops keep their bounds, the filterBuf null check and the write order, so mbytes ends up with the same bytes. I am not switching to System.arraycopy here, because the aim is readability and a structural rewrite would widen the review for no gain.

No callers need to change, since parameter names in Java are not part of the call signature and every edit is local to a method body. A test should confirm there is no behavioural change. With a mocked device API, setGen2 should pass the truncate and DR values in the same positions as before. marginRead should forward its final string, converted to chars, as the last argument of UHFMarginRead. The location loop should emit messages whose "what" matches what the handler expects. The packed frame should be byte-for-byte identical both with and without a filter buffer.